The flag and method that mark unsaved progress are named as if they request an exit, not a save. That misleads anyone reading the save path in onPause, key-state handling, loading, or the screens that trigger it. Rename them so the name says progress needs saving. Behaviour should stay exactly the same.

Today the base Game class holds a protected boolean exitRequested, and requestExit() sets it. The subclass uses it as a dirty marker. onKeyStateChange sets it when key flags change. The pause path returns early when it is false. The end of loading clears it, and saveProgress clears it before writing the buffer. ResultsScreen, ItemListScreen and PlayScreen call requestExit() after changing state that needs persisting. Nothing in these paths exits anything, so the name contradicts both the comment ("only when something changed") and the actual use.

I'll rename the field to saveNeeded and the method to requestSave, and update every reader and writer together. I'm not adding a second flag alongside the old one, because two flags would invite drift. Since this is a pure rename, a test should pin down the existing behaviour: after a key state change or a requestSave call, the pause path saves; right after load or saveProgress, it does not. I still need to check that no other subclass or caller refers to the old names.